The theme's system-bar coroutine, like the coroutine effects in the login, register and diets screens and the view-target dispose job, is built on a coroutine base class whose name and overridden methods (`i`, `k`) are unclear. That makes the suspend lambdas hard to read and easy to break when touched. They should instead be plain Kotlin coroutine lambdas with the standard create/invokeSuspend shape, so anyone familiar with coroutines can follow them. Their behaviour must stay exactly as it is.

Right now `ThemeEffectCoroutine` extends `ab.i_2` and overrides two methods with unclear names. `i` builds a fresh instance bound to the completion continuation. `k` is the body: it calls `w8.b_2.e0` on the result and then works on the `p7.b_2` controller. `i0`, the `fb.p_2` entry point, casts the result of `i(...)` and calls `k(Unit.INSTANCE)` on it. That is just the usual SuspendLambda create/invokeSuspend protocol under other names. Because nothing identifies it as such, the class reads as a custom framework. I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and override `create` and `invokeSuspend`.

The bodies stay the same. Only the base class, the import and the two method names change, and `i0` must call the renamed methods. Renaming the methods while keeping `ab.i_2` as the parent would fail, because the overrides have to match the parent's signatures. So the base class has to change together with the names. I'll leave `i0`'s name and signature and `fb.p_2` alone, since other code probably invokes effects through that interface, and the `ab.e_2` metadata annotation stays as is.

The same pattern lives in `LoginScreenKt`, `RegisterScreenKt`, `DietsScreenKt` and `DisposeCoroutine`, so all of them move together. Other subclasses of `ab.i_2` may still need a look. A test should launch the theme effect and check that the controller receives the same `darkIcons` setting as before.